In the feedback list adapter's bind method, the item for the current position is held in a local named `list`. That name suggests a collection, not a single feedback entry, so the code is harder to read. The local should have a name that says it is the current item, and behaviour must not change. The news adapter should get the same treatment.

At present, `onBindViewHolder` takes `get_set.get(position)` into a final local called `list`. It then reads the first name, comment, rating and profile image from it. Because the real collection is `get_set`, a reader could take `list` for the whole data set. I'll rename the local to `current`, which says it is the entry for this position. This is a pure rename: every call stays the same, including `Float.valueOf` on the rating and the Picasso load with its `R.drawable.user` fallback. The existing comments about parsing failures and the image fallback stay too.

The news adapter has the same pattern with a `News_getter_setter` local, so I'll rename it there as well to keep the two consistent. No new test is needed. Existing binding tests, if there are any, should pass unchanged, and a compile check confirms that no stale reference to `list` remains.